The password and email checks in the click handling code call two unclear helpers in a class named m_2 inside an androidx.appcompat.widget package, through the methods b0 and X. Nobody can tell from the call site what these methods accept. The same checks are repeated across several listeners and screens. I want each call to say plainly that it validates a password or an email, with no change to which inputs are accepted or rejected.

In this handler the code calls m_2.b0 to validate the password typed into the force-password-change dialog, and again to validate the registration password. It calls m_2.X to validate the registration email. Nothing in these names says what they check. Other listeners depend on the same helper for the same jobs: the user form and the dispatcher validate emails with X, and the password callback validates passwords with b0. So it makes sense to move everything at once to named validators in one place, StringUtils.isValidPassword and StringUtils.isValidEmail. Once this file stops using m_2, its import goes away.

A few call sites elsewhere only use m_2.a0 for a null-or-empty test. There, Kotlin's isNullOrEmpty() fits better than a new wrapper. I still need to confirm that a0 really means exactly that. The risk lies in the behaviour. The new validators must accept and reject exactly what b0 and X do, since the existing error strings error_invalid_password and the email error depend on it. That includes how they treat null and empty input, even though the registration code already handles empty fields before these checks. Tests should pin down boundary passwords such as the shortest accepted length, malformed emails, and empty strings, so that the old and new results can be compared.